Several children's and records screens ignore an expired session when it comes back as a reply rather than as a thrown error. The server answers with code RED_ZONE_TOKEN_EXPIRED, and the app reacts wrongly. The child details screen goes on to load its record categories. Birth information, referral letter groups, a family member's vitals and the calendar's info button each show a raw error dialog. Every one of these screens should instead ask the user to sign in again, the same way their error paths already do. Otherwise the user is stuck on an error they cannot get past.

Today each of these reply handlers treats anything without status "S" as one kind of failure. ChildProfileConsumer does not read the opt-out reply's code at all and always calls activity.loadAllCategories(). InfoConsumer, ReferralLettersActivity.RecordsLoadedConsumer, VitalsSummaryHandler and BirthInfoFragment.showFailure all format the code and message into a dialog. The matching error consumers, which the docs name as ChildProfileErrorConsumer, InfoErrorConsumer, RecordsErrorConsumer and VitalsSummaryErrorHandler, already route an expired session to sign-in. So the gap is only on the reply side: the server can report RED_ZONE_TOKEN_EXPIRED inside a normal response body, and that case falls through to the generic dialog.

My fix is to check for "RED_ZONE_TOKEN_EXPIRED" in each reply handler and copy what that screen's error path does. I won't add a shared helper, because the screens sign in in different ways:
- The child details screen hides loadingLayout and calls resumeActivity on the auth runner.
- The calendar's info page calls launchActivity with the IDENTIFIER_REDZONE_SESSION_EXPIRED_GET_ACCESS_HISTORY_INFO identifier.
- Referral letters and vitals start SingpassLoginActivity for request 1001.
- Birth information calls navigator.authenticate().

Copying each screen's own mechanism keeps the result handling those screens already have, such as onActivityResult for 1001, working unchanged. A single central check in ResponseHandler would be tempting, but it would not know which of these mechanisms applies.

There are some edge cases. On the child details screen, an expired reply must not also load the categories. Otherwise categories would fail and fill errorItems while the sign-in prompt is up. So the expired case replaces the loadAllCategories call rather than running beside it. In InfoConsumer, AppUtils.hideProgress() runs before the branch, so the progress from the info button is still dismissed whichever way the reply goes. In BirthInfoFragment the expired case returns early so no dialog stacks on top of the sign-in.

Other files need updates too. The class docs should say that an expired session now leads to sign-in. VitalsSummaryHandler needs imports for Intent and SingpassLoginActivity.

Tests should pin down each screen under an expired token. I can put "expired" as ACCESS_TOKEN in TokenStore and reopen the screen with the same intent, so I keep each row intent in a local variable to reuse it. Checks per screen:
- ChildDetailsActivity: after the auth runner stops running, a SingPassPresenter fragment tagged "SingPassPresenter" is present and errorItems is empty.
- BirthInfoActivity: the same presenter appears.
- ReferralLettersActivity: the next started activity is SingpassLoginActivity.
- Calendar info button: trigger action_info through onOptionsItemSelected with a RoboMenuItem on the still-open calendar, idle the main looper, then expect the presenter.
- Vitals: cover the family-member path, with IS_FF set and a Dependent carrying a member id, and expect SingpassLoginActivity.

These assertions show that the expired reply reaches sign-in rather than a dialog. The errorItems check also confirms that categories were not loaded on the child details screen.